The storage cache can leave a truncated entry under the real name if a write is interrupted, and a later get may then return it. Separately, the size calculation and clear() crash when the storage directory cannot be listed. Readers should only ever see complete entries, and a missing or unreadable directory should not throw.

Right now the put path calls createNewFile on dpFile and then writeData straight into it. The entry exists under its final name for the whole write. The catch deletes dpFile on IOException, but that does not help if the process dies mid-write, and a concurrent get can read a half-written file. I'll write to a sibling file named fileName plus ".tmp" in storageDir, then renameTo dpFile. If the rename fails I throw an IOException so the existing catch deletes the temp file and returns false. Deleting the temp file and not dpFile also avoids wiping out an existing good entry.

dirSize and clear iterate storageDir.listFiles() directly, and that returns null if the directory is gone or can't be read, so both get a null guard. dirSize returns 0 and clear just returns. The other file cache needs the same treatment. Tests should check that a failed write leaves no entry and no leftover ".tmp" file, and that dirSize and clear survive a missing directory.